The hand-written SuggestedNuxContentQuery still targets the old Apollo Kotlin 3 API (the apollo3 packages), while the adapters it works with are moving to the Apollo 4 packages. As a result it no longer matches the Query interface it implements and won't compile. It needs to build and run against Apollo 4 like the rest of the GraphQL code.

Today the query imports Adapter, CustomScalarAdapters, Query, JsonWriter and obj from com.apollographql.apollo3.api. Its serializeVariables override takes only a writer and customScalarAdapters and does nothing, since the query has no variables. The surrounding adapters, such as SuggestedContentItemAdapter, LearningPathWithLevelsAndCoursesAdapter and the new CourseCatalogAdapter, now import from com.apollographql.apollo.api. So this class is the holdout. In the newer Query interface, serializeVariables takes an extra withDefaultValues Boolean, and it probably also requires a rootField() implementation, which this class lacks.

I'll switch the imports to com.apollographql.apollo.api and add the withDefaultValues parameter, keeping the body empty because there are still no variables. For rootField I'll return a minimal CompiledField named "data" on a plain "Query" ObjectType with no selections. A hand-built query has no generated selection tree to point at, and the minimal field should be enough as long as normalized caching isn't relied on for this query. That assumption still needs a check. The equals override stays as it is. A test should round-trip a response through the query's adapter and confirm that serializing variables writes nothing.